On the shop address detail screen, handing off to an external map app is unreliable. When a shop name contains spaces, Chinese characters, ampersands or other special characters, the Baidu Map or Gaode (AMap) app receives a broken or truncated title, or the intent URI fails to parse, so nothing opens. The embedded map also places the shop marker twice. After leaving the screen, location updates and the map view are never torn down, so the screen keeps locating in the background and holds resources. Hand-off should work for any shop name, show one marker, and release location and map resources on exit.

Both external map launchers build a URI string by concatenating shopDetailInfo.getData().getShopName() directly into the query, as the Baidu title parameter and as the AMap poiname parameter. They then pass that string to Intent.getIntent. A name with a space, '&', '#', '=' or non-ASCII text either splits the query into bogus parameters, cuts it at a fragment marker, or makes parsing throw URISyntaxException. The catch only prints the stack trace. I'll wrap the name in Uri.encode in both places, which means importing android.net.Uri. I'm not encoding the whole URI: that would also encode the '?', '&' and '#Intent;...;end' structure that the Baidu intent syntax depends on. The latitude and longitude are numeric, so they can stay as they are. The odd "&content =" with a space in the Baidu string looks suspicious, but it isn't part of this fix, so I'll leave it alone.

In the marker setup, mBaiduMap.addOverlay(options) runs once on its own and then again to assign marker. The first call adds an orphan marker that nothing keeps a reference to. Keeping only the assigning call gives a single marker that the code can still manipulate later.

For the lifecycle, onStop does nothing beyond calling super, and there is no onDestroy, so locationClient keeps running and bdMapview is never destroyed. I'll add onDestroy that unregisters mBDLocationListener, stops locationClient, calls bdMapview.onDestroy(), and then calls super. I still need to check that locationClient and bdMapview are always initialized before onDestroy can run. If setup can bail out early, they may need null guards. It's also worth checking whether onResume and onPause forward to the map view. To test: launch both external apps with shop names containing spaces, '&', '#' and Chinese text, and confirm the title arrives intact. Confirm only one marker appears. Confirm location callbacks stop after the activity finishes.